When a user creates a division and both a synced class and an app class are selected, the duplicate-name check looks in the synced class but treats it as an app class. Duplicates can then slip through or be wrongly flagged. The check should match the class that is actually used.

Right now classId takes selectedClassId whenever it is positive and otherwise falls back to selectedAppClassId. The flag isAppClass, though, is set to true whenever selectedAppClassId is positive, whatever was chosen for classId. So when both ids are set, divisionExists is called with the synced class id and isAppClass true. That pairs an id with the wrong kind of class. The comment above even says isAppClass depends only on the app class id, which is the mismatch.

I want the flag to come from the same choice as classId. It should be true only when selectedClassId is not positive and selectedAppClassId is positive. I could have restructured the code into an if/else that sets both values together. A single boolean expression that mirrors the ternary keeps the change small, and I'll update the comment to match. When neither id is set, classId ends up as selectedAppClassId and isAppClass is false, the same as before. The later creation code probably has the same mismatch and still needs a look. A test should set both ids and assert that divisionExists is called with the synced id and isAppClass false. A second case should set only the app id and expect isAppClass true.